The add-to-cart confirmation view model has fallen out of step with the product card model, the pricing accessors, the analytics product type and the logging helper it depends on. It no longer builds against their current shapes. Separately, the recommended-product cards never carry a city. As a result, list-tracking events always report an empty city. The view model should build the cards and tracking data using the current fields: city, supplier photos, saved state, and pricing values. Analytics should then receive a real city and country for each recommended product.

Today the view model maps each recommended product into a ProductItem using field names such as bulletPoints, freeCancellation, savingAmount, reviewsCount, photosCount and isInWishlist. It reads displayFromPrice and displayComparisonPrice as properties on pricing. The card model now expects duration, isFreeCancellation, amountSaved, reviewCount, supplierPhotos and isSaved, and pricing exposes getDisplayFromPrice() and getDisplayComparisonPrice() as functions, so I need to update each argument. supplierPhotos is not a rename of photosCount. The card now wants the photo list itself, so I pass product.supplierPhotos.photos and not the count.

There is a real bug as well. ProductLocation is built with only country and latitude, yet the tracking mapper reads location?.city for its city-level field. That value is therefore always null for these cards. I add city = product.city when building the location, so the tracking city is populated. A product with no city still yields null there, which is acceptable.

The tracking mapper returns TrackingProduct with name, currencyCode, category and subCategory. I switch it to ProductTrackingData with title, currency, geoName and country, keeping the same sources. Price and currency still come from fromPrice, and geoName and country still come from location. The null-pricing path keeps the same behaviour: fromPrice, comparisonPrice and amountSaved stay null, hasSpecialOffer falls back to false, and chargeUnit still maps null to UNKNOWN. The error path keeps its message and arguments. Only the receiver of logError moves from ComposeHelpers to AppLog. I should confirm that AppLog.logError takes the same parameters; probably it does, since the call is otherwise unchanged.

Tests should pin down several things. A product with a city and country produces tracking data whose geoName and country match. Missing pricing gives null price and currency and ChargeUnit.UNKNOWN. allowsAnyGroupSize true and false map to PER_PERSON and PER_GROUP. supplierPhotos carries the product's photo list. isSaved reflects whether the wishlist contains the product code. Callers of the tracking mapper may also need a look, since its return type changes.